The colour picker setup in the picture watermark screen sets builder fields whose names are unreadable Arabic-script glyphs, and it calls the builder type by a name that is out of step with the rest of the project. The fields should read clearly as what they configure, so the code can be understood and maintained.

In showColorPicker the builder comes from ColorPickerDialog.newBuilder() and is typed as ColorPickerDialog.Builder. The code then sets four fields named with opaque Arabic-script glyphs to 0, false, syys and true before calling create(). From those values and how they are used, I read them as the dialog type, whether the alpha slider shows, the starting colour taken from syys, and whether colour shades show. I am renaming them to dialogType, showAlphaSlider, color and showColorShades, and naming the builder type ColorPickerBuilder. The values stay exactly the same, so the dialog should behave as before.

The rename has to land in the ColorPickerDialog class as well, and with every other caller of these fields, or the build breaks. Similar renames run through other helpers, for example Failable.apply and Functions.test. A test only needs to check that the picker still opens with syys as its colour, with no alpha slider and with shades shown.